The strategy cell editor in the run configuration table is out of step with the panels and editor it uses. Those components now use different names for the owning view, the run set, the command bar, assigning a strategy and reading back the chosen strategy. Until the cell editor follows them it will not build, and the Strategy column cannot be edited. Editing should work exactly as before: no browse button, panels disabled, a pick-only auto-popup, and the value read back from the checkpoint view.

StrategyCellEditor builds one StrategyChooserPanel and reuses it for every row. The constructor passes it the owner ConfigEditor's project view and experiment run, hides the browse button, turns on auto-popup on the base panel's checkpoint view, and disables the panels. Both getTableCellEditorComponent overloads disable the panels again, assign the row's ExperimentStrategy to the checkpoint and base panels, and return the checkpoint view. getCellEditorValue asks that component for its run. Each of these calls apart from hiding the browse button, disabling the panels and getting the checkpoint view now has a new name. The ConfigEditor exposes view and getRunSet(). The panels take setStrategy(rs). The base panel's auto-popup sits on getCommandBar(). The component reports its choice through getSelectedStrategy().

This is a mechanical rename, so I will only follow the new names and leave the behaviour alone. I keep strategyComponent as strategyPanel.getCheckpointView(). I keep setPanelsEnabled(false) in every editor path, because the panel is shared across rows and its state would otherwise carry over from one row to the next. The other callers of the same panels, CheckpointPanel and CheckpointDialog, move from loadStrategy to selectStrategy in the same pass. Other call sites I have not checked probably need a look before this builds cleanly.

The risk is that a renamed call is not quite the old one. Auto-popup now sits on the command bar rather than the checkpoint view, so I have to check that the popup still appears when the cell is edited. A test should open the Strategy cell on two different rows, pick a strategy, and confirm that the value saved is the selection and not the strategy the row started with. It should also confirm that the panels stay disabled and the browse button stays hidden.